Joining a game from an invitation notification has no test yet for the case where the join takes the last open place. When that happens the game should become confirmed, and everyone already attending, including the creator, should receive a "confirmed_game" notification. Right now the test helper always creates games needing ten people, so this path goes unchecked and could silently break. A regression test for filling the final spot from an invitation is wanted.

The test helper `invitedTo` creates a creator user and an open future game with `peopleNeeded` fixed at 10L. It also writes my invitation and a "new_invitation" notice. Because of that fixed value, the existing notification tests in this class only ever join a game that still has plenty of room. The case where accepting the invitation fills the game, which should flip `confirmed` and notify the attendees, is never reached. I want a test for that outcome.

The least invasive approach is a `peopleNeeded` parameter on `invitedTo` that defaults to 10L. Existing callers keep their behaviour, and the new test can ask for 2L. I considered writing a separate game fixture, but that would duplicate the creator, place and date setup for no gain.

In the new test, a rated user signs in and is invited to a game needing two. I add the creator as a participant with `attending` and `willPlay` true, so my join is the second and final place. Then I join through `joinFromNotification(tabs())`. The test asserts two things. First, `games/n2c-game` has `confirmed` equal to true. Second, the creator's notifications collection holds exactly one document of type "confirmed_game". I count with a query and `settle()`, the same way the neighbouring test reads `joinedNotice`. Asserting exactly one, not at least one, also catches a duplicate notification. Whether the joiner gets a notice too is left unpinned.